Moving a thread to another board from the post share sheet should complete the move end to end. Once a moderator picks a board and topics in the move dialog, the host screen should perform the move, and the share dialog's action callback should fire with the chosen board and topics so the caller can refresh. The pin-thread option should pass the current content id and source label into the fields the pin dialog actually uses. Both dialogs should build against their current property names.

Today option 6 opens `MoveThreadDialog`, hands it `shareDialog.postModel` through a `postModel` property, and attaches `MoveThreadCallback(shareDialog, 9)` as `onMoveClick`. The meaning of the `9` is unclear, and I can't tell from this call site what that helper does with the selection. The move dialog's model and result hooks now go by different names. I also want to drop the indirection, the same way the dialog itself now calls `LogisticsCenter.completion` directly instead of a wrapper. So I'll set the dialog's detail model, attach an inline lambda that receives the chosen board id and topic list, and call `moveThread` on the host. That call gets the share dialog's `startTime`, the board id as a Long, and the topic ids mapped to a LongArray. When it completes, I forward the board and topics to `shareDialog.onActionCallback`.

Edge cases: the host might not be a `CommonBaseActivity`, or the board id might be null. In either case the move should quietly do nothing rather than crash. The callback is attached after `show()`, which is fine because it is only read when the user clicks move. For the pin dialog, I'll assign `contentId` and `title` in place of `currentPage` and `sourceLocation`, keeping `shortContentDetail`. A test should check that choosing a board and topics calls `moveThread` with the right ids, that the action callback runs only after the move completes, and that a null board id leads to no call.